Some local variable names in the licence photo capture screen are unclear. In `computeBorderRect`, the border size values are named like methods (`computeBorderWidth`). After saving the crop, the returned file is called `filePath` when it is really the cropped file. These names make the border and crop code harder to read. Rename them so each one says what it holds. Behaviour must not change.

`computeBorderRect` takes the picture rect fitted to the preview ratio and sets the border width to 80% of its width. The height is that width times 0.682. It centres the border in `pictureRect` and returns the RectF. The locals `computeBorderWidth` and `computeBorderHeight` read like method names, though they are only the border's width and height, so I'll call them `borderWidth` and `borderHeight`. In the photo-processing path, `saveCroppedPhoto` returns a File, but the variable is called `filePath`. The real path comes one line later, from `getAbsolutePath()` into `resultPath`. Calling it `croppedFile` fixes that mismatch.

This is a rename of locals only. The arithmetic, the 0.8 and 0.682 factors, the centring and the catch block stay as they are, so nothing outside these methods needs to change. The same tidy-up is probably worth doing in the matching recognition screen, where some names don't match what they do. For example, `plateRetryText` holds the engine number field, and `applyTitleColors` actually opens `AddVehicle`. No new test is needed. If there is a check on `computeBorderRect`, it should still see a border centred in `pictureRect`, 80% of the fitted width wide, with height 0.682 × width.